When a combination item is bought with a special right whose member prices can't be fetched (for example, the session has ended), the combination cart screen opens with no cart at all. Closing the prompt then crashes. The cart should instead open at original price, the way the 原价 toggle builds it, so the user still sees the goods and can close the prompt without a crash.

Right now, in ZuHeCommodityActivity, the callback that loads right prices only builds the cart when the reply carries member prices. That path calls calcMemberPrice and then notifies shopcartAdapter. When the reply is null or empty, the callback just hides the loading. The onError branch does the same. So for a main item without original specs, no cart is built and shopcartAdapter stays null. The image_close handler then calls notifyDataSetChanged on that null adapter.

My fix is to fall back to original price in both the empty-reply and error branches. I do this by calling onClick(yuanCheckBox), so the cart is built exactly as the 原价 toggle builds it and no second build path is needed. It only applies when cdInfoList.get(0).getCommemProduct() is non-null and non-empty. A main item with neither original specs nor right prices still has no cart, so image_close also needs a null check on shopcartAdapter.

In the test, I take the intent for 商标注册（单类）. I attach a hyList holding one right flagged isSpecial and aBoolean. I clear the token so the right-price request fails, which is probably what sends it down the error path. I assert that 作品著作权登记 shows, click image_close without a crash, and then restore the token.